The barcode camera view no longer builds against the current camera and barcode libraries. Several of its imports point at packages that are not there any more: the barcode result type, the disposable container and the UI scheduler. It also calls the picture-callback, frame-handler and auto-snapping APIs in ways they no longer accept. The barcode result handler's signature also no longer matches, since results now arrive as a nullable `BarcodeResult2`. I want the view compiling again with its behaviour unchanged, so the barcode scanning screen keeps working.

Right now the view imports `barcodes.BarcodeResult`, `disposables.CompositeDisposable` and `schedulers.UiSchedulers`, none of which resolve. It registers a picture callback on `GalleroCameraView` as a two-argument lambda that turns the flash off and forwards the image to `listener.pageSnapped`. It switches the frame handler and the auto-snapping controller on and off through `setEnabled(...)` calls. Its `barcodeFrameResultHandler` overrides `handle` taking `Result<BarcodeResult, LicenseError>`.

The cause is that the surrounding code has moved on. The real types are now `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the barcode result is `app.barcode.scan.BarcodeResult2`. `addPictureCallback` expects a `SimplePictureCallback` object, which the contour `CameraView` already imports. `BarcodeFrameHandler` and `AutoPictureController` are probably Kotlin classes now that expose `enabled` as a property. That would explain why the explicit setter calls fail here, in the same way `CameraView` is moving to property syntax for `stateListener` and `contourDetector`.

For the scheduler I'm importing `AndroidSchedulers` under the alias `UiSchedulers` rather than renaming every use in the file. That keeps the change to the import line and leaves the subscription code untouched; `CameraView` uses a similar import alias for `d_2`. The disposable import just moves to the RxJava package, with no alias. For the picture callback I could look for a lambda-friendly overload, but `SimplePictureCallback` is what the camera view expects. So I wrap the existing body in an anonymous subclass overriding `onPictureTaken(image: ByteArray, imageOrientation: Int)`. The body stays as it is, so the flash is still turned off before `pageSnapped` runs. The `setEnabled` calls become plain assignments to `enabled`, with the same values in the same places.

The nullable result type needs care. `handle` now receives `Result<BarcodeResult2?, LicenseError>`, and the value passes straight to `listener.barcodeScanned`. The listener interface probably still declares the old result type, so it needs a look and likely the same change. Any consumer that unwraps a success must handle a null result, which probably means a frame with no barcode found. The handler still returns false, so results are never consumed. The `stopNewFrames` subscription still has no scheduler, so `enabled` is set on whatever thread emits; I'm leaving that as it is. The frame handler still starts disabled in `setBarcodeDetector` and is enabled only after the config update on camera open. Auto-snapping is still enabled only for `CAPTURED_IMAGE`.

Beyond this file, the listener's `barcodeScanned` signature and anything that builds or reads barcode results probably need updating to `BarcodeResult2?`. Other views that subscribe with the old scheduler or disposable packages probably need the same import fix. `CameraView` already shows a similar move from the short-named helpers to RxJava types.

A test should check three things. No frame reaches the detector before the camera-open callback enables the frame handler. The auto-snapping controller stays disabled unless the image generation type is `CAPTURED_IMAGE`. When a picture callback fires, the flash is off and `pageSnapped` gets the same bytes and orientation. It should also check that emitting true on `stopNewFrames` disables the frame handler and false re-enables it, and that a null success result reaches the listener without being swallowed.